Tests that open SDK content (the survey wall and interstitials) need to check which screen the SDK launches and what extras it carries. No test helper does that today, so each test would have to write its own polling of Robolectric's started activities. A shared helper should wait for the launch and return that intent.

PageTestBase already sets up the app and the fake page. It calls MinoLin.initialize and uses waitFor to wait for readiness. showContentForPlacement launches its activity asynchronously, so a test that reads shadowOf(app).nextStartedActivity once may see null. I'll add a base-class helper, startedScreen, that polls inside waitFor with a clear label and returns the intent. The new show-content and screens tests can then assert the component class and the configuration extras, or build the TRWebViewActivity from that intent.

One edge case matters. nextStartedActivity consumes the entry it returns, so the helper has to keep the first non-null value and not poll again once it has one. Otherwise a later poll could overwrite the intent with null. The existing waitFor handles the timeout and failure. The only new import is Intent. Tests for the parent-activity interstitial path still check directly that nothing was started, and this helper doesn't change that.